The payment confirmation on the biller detail screen no longer matches the data and presenter classes it reads from. Those classes now expose plain Kotlin properties, some with new casing, instead of Java-style getters. The click handler still calls the old accessors, so the module does not compile. I want this handler to read the same values through the current properties and behave exactly as before. That means the empty-amount error for PD Pasar or pay type "1", the guard on the presenter's pay flag, and the same "LABEL: value" lines and "Total Bayar" text in the dialog.

The handler works in three steps. If the inquiry's PAN equals billerCodePdPasar, or its pay type is "1", an empty etInputBayar gets the "Harap diisi" error and the handler returns. Otherwise, while the presenter is not already paying, it builds a message with one line per detail item, adds a total, and opens the confirm dialog. The total is payAmtDynamic for dynamic billers, or the typed amount with dots stripped for the others. Every value is read through getter calls: getPAN(), getPAYTYPE(), isPay(), getDETAIL(), getLABEL() and getValue(). Those calls broke because the models and the presenter became Kotlin classes, so the values are now properties.

I will switch every call to property access with the names the classes declare now: pAN, pAYTYPE and isPay, and DETAIL, LABEL and value on the payment item. This matches what BillerFragment and DetailGpActivity are moving to, so the codebase keeps one style. I could keep the old method names through JVM name annotations on the models, but that adds noise across many classes just to protect a few call sites.

The casing is not uniform. The inquiry response now uses lowercase-first names like pAN. The payment item keeps an uppercase DETAIL, while the inquiry data elsewhere uses dETAIL. I need to check the declared names on each type rather than assume one pattern. The safe-call chains stay the same, so a null label or value still turns into the text "null" in the message. That is existing behaviour I am not changing here. The PD Pasar and pay-type condition appears twice and must stay identical in both places. A test should check that the error still blocks an empty amount, that the isPay guard still stops a second dialog, and that the dialog text is unchanged.